The binding class for the tarot card back side points at layout identifiers and a ViewBinding interface through odd, unclear package names instead of the module's real resources and the standard AndroidX interface. It should use the standard ones so it fits with the rest of the project's bindings.

Right now ViewTarotCardBackSideBinding imports LayoutIds from lh and ViewBinding from u5. Its inflate method inflates LayoutIds.view_tarot_card_back_side with attach set to false, then calls viewGroup.addView itself when z is true, so a null parent with z true throws NullPointerException. The sibling bindings, front side and the calendar ones, have the same odd imports. I'll move them all to com.tellenex.core.R and androidx.viewbinding.ViewBinding, and where they look up children, to androidx.viewbinding.ViewBindings.

For this file it is only imports and the layout reference. The inflate flow, including the manual addView and the null-parent NullPointerException, stays the same. I still need to check that R.layout.view_tarot_card_back_side exists in the core module and that the other methods match the AndroidX interface, probably getRoot. A test should inflate with z true and with z false, and confirm whether the view gets attached.